The ListView auto-scroller should scroll the list while a touch sits in the strip along its top or bottom edge. Today it relies on an opaque helper runnable built as `new e_2(4, this)`, whose purpose is unclear, and on custom view-posting helpers. That makes the scrolling behaviour hard to read, test or change, and ties this widget to classes that are going away. The scroller should do the same job with plain Android and androidx APIs. That job is: ramp the speed, stop when the ramp runs down or the list cannot move, and cancel the list's own touch handling on the first frame.

Right now, when a touch enters an edge strip and the list can scroll, the touch handler lazily creates `runnable` as an `e_2` constructed with the tag 4 and `this`. It then either runs it at once or posts it through `AnimationPoster.postOnAnimationDelayed` on the first start of a press, when `delay` is above zero. Alongside that it reads a `WeakHashMap` from `ViewHelper.viewMap` into a local that is never used. The per-frame work lives wherever that tagged runnable dispatches to, so this class does not show what a frame does. That is the actual problem, more than any wrong behaviour.

I want the frame logic to live here as a method, and `runnable` typed as a plain `Runnable` built from a method reference. The alternative the code suggests is to keep the tagged dispatcher and just document it. That still leaves the dependency and the hidden dispatch, so I am not doing it. I cache the reference in `runnable` as before, so every post uses the same instance. For posting I use `ViewCompat.postOnAnimation` and `postOnAnimationDelayed`, and I drop the dead map read.

The frame itself runs in this order. It returns immediately if `active` is false. If `inRunnable` is set, it clears the flag and calls `state.start()` so a fresh start restarts the ramp. It sets `active` false and stops if `state.isFinished()` or `canScrollList()` fails. On the first frame of a press, with `touchDown` set, it sends the view a single ACTION_CANCEL event built from `SystemClock.uptimeMillis()`, then recycles it. It then calls `state.computeScrollDelta()`, scrolls with `ListViewCompat.scrollListBy(listView, state.deltaY)`, and re-posts itself. One ordering matters: `start()` must run before `computeScrollDelta()`, because the ramp state throws if the delta is computed before a start. The ramp state class needs `start`, `isFinished`, `computeScrollDelta` and `deltaY` available, so it changes together with this class.

Tests should pin down several things. The first start within a press is delayed by `delay`, while later starts run at once. The cancel event reaches the view only once per press. Frames stop, and `active` resets, once the ramp finishes or the list hits its end. Each frame scrolls by the computed `deltaY` and nothing when the list cannot scroll. It also needs checking that the other code paths still set `inRunnable` and `touchDown` as this frame method expects.